The sticker picker screen is hard to read and maintain because its fields and inner adapter have names that say nothing about what they hold. The array of per-category sticker counts is called `no`, the title label over the sticker grid is called `hello`, and the category strip's adapter is named `RecyclerViewDemoAdapter`, though it is a plain list adapter for categories. Give them names that describe their roles. Behaviour must not change: tapping a category still shows its name and a grid of the right number of stickers. Tests that reach into these fields need to keep working.

Right now `StickerActivity` keeps two parallel arrays. `namecategory` holds folder and file prefixes under assets/sticker, and `no` holds how many sticker files each category has. When a category in the horizontal list is tapped, the adapter makes the grid layout visible, writes `namecategory[i]` into `hello`, and sets a `GridAdapter` built from the name and `no[i]`. The names are the whole problem. `no` reads like a boolean or a negation, `hello` looks like leftover sample code, and `RecyclerViewDemoAdapter` suggests a RecyclerView demo when it extends `BaseAdapter` and lists categories. Even the Javadoc has to say "Parallel to no", which is awkward to read.

I'll rename them to `stickerCounts`, `categoryTitle` and `CategoryAdapter`. I'll also update the Javadoc that ties the two arrays together and the inline comment that refers to the counts array. I'm only renaming, not merging the two arrays into one structure of name and count. That would remove the risk of them drifting out of order or length, but it changes more code than this cleanup needs. The values, the `R.id.item_textView_pager` lookup and the click logic stay exactly the same.

These fields are package-visible, and instrumentation tests read them directly. The overlay screen's test, for example, checks `over.hello.getText()` after clicking each row. The overlay activity has the same `hello` naming, plus `Horilist` and `mcheck` on its adapter, so I'm renaming those there as well (`categoryTitle`, `OverlayAdapter`, `downloaded`) and updating that test to match. Any sticker test that reads `hello` or `no` needs the same edit, and I still need to search for other references to `RecyclerViewDemoAdapter`. The tests should keep pinning down what users see: clicking each category sets the title to that category's name, and the grid adapter is built with the matching count from `stickerCounts`.